The TLS handshake state code uses bare numbers for handshake flags, alert descriptions and message types, like `getFlags()[0]`, `alertWith(..., 10)` and `case 0:`. That makes the intent hard to read and easy to get wrong. Replace them with named values so the logic is self-describing, and keep the behaviour unchanged.

In `FinishedState`, the branch that resets hashes and sends a new ServerHello checks `context.getFlags()[0] && !context.getFlags()[1]`. The fallback case raises `alertWith(Alert.LEVEL_FATAL, 10)`. Nothing in the code says what index 0 or 1 means, or that 10 is the unexpected-message alert. The same pattern repeats in `ClientHandshakeState`, `HelloRequestState`, `ServerHelloHandler`, `ServerHandshake` and `HandshakeHandler`, with 70 for the protocol-version alert and raw message type codes like 0, 1 and 20. I'll use `HandshakeHandler.FLAG_INITIAL` and `FLAG_RETRY` for the flag indices and `Alert.UNEXPECTED_MESSAGE` for 10. That keeps the names next to the types that own them, rather than adding per-class locals.

The values must stay numerically identical, or the state machine behaves differently. The constant definitions themselves need a check: `FLAG_INITIAL` must be 0, `FLAG_RETRY` must be 1, `UNEXPECTED_MESSAGE` must be 10 and `PROTOCOL_VERSION` must be 70. `ServerHandshake` needs an import of `Alert`. A test should confirm those constant values and that an unexpected message in the finished state still triggers a fatal alert with description 10.